The split-order click handler in DispatchOrderActivity counts the selected cars in a variable called `i`. Reading it, you would take that for a loop index, but it is the number of selected cars, and that number decides whether the "请选择相关车辆信息后才可以进行订单拆分" alert is shown. The counter needs a name that says what it holds, with no change in behaviour. This is a readability cleanup.

Right now the handler starts `i` at zero and walks one of three branches. Which branch runs depends on whether `order.userId` matches the current user, and the matching case splits again into an inner if and else. In each branch, every car with its selected flag set becomes a JSON object holding orderId and carPlate, and `i` is incremented. When the loops finish, `i == 0` means nothing was picked, so the handler shows the error dialog and returns. The name `i` makes this look like an index, especially beside for-each loops that use no index at all. The comment above the block also refers to "i counts them".

I'll rename it to `selectedCount` everywhere it appears: the declaration, the three increments, the zero check, and the comment. A missed increment in one branch would still compile only if a stray `i` stayed declared, so I need to be thorough. An alternative is to drop the counter and test `jarray.length() == 0`. That is equivalent here, because each increment goes with exactly one `jarray.put`. Still, I'd rather keep the change a pure rename so nothing about the control flow moves. The adapter's `p` to `index` rename is the same kind of cleanup. For a test, I'd pin down that no selection in any of the three branches still shows the alert and sends nothing, and that N selections still produce N objects.